The leave and attendance UI tests seed serve data by building the AttendanceModuleService client with the attendance module's port written as the bare number 30120. If that port ever changes, these tests quietly point at the wrong module. They should use the project's shared definition of the attendance port, so there is one place to update and the tests stay in step with the app.

In LeaveTest, the service-approval scenario seeds an offline serve record by calling ServiceFactory.createRetrofitService with AttendanceModuleService.class, the literal 30120 and the application. It then calls syncOfflineServeOnOff and asserts the status. AttendanceTest has the same hardcoded port in two places, once in a single sync and once inside a loop that seeds several days. The number carries no meaning at the call site and copies the app's configuration by hand. That is the whole problem: the tests can drift from where the app really talks to the attendance module.

I'll swap each literal for GlobalType.PORT_MODULE_ATTENDANCE and import GlobalType in both test files. I should confirm the constant exists and is an int that ServiceFactory accepts, and probably that it equals 30120, so the tests hit the same endpoint as before. I'll also grep the other tests for any remaining bare 30120. The meaning of the tests does not change. Each seeding call should still return a true status, and the approval and attendance flows should behave as they did.